The routing delete listener uses misleading names. Its field is called dhcpItems, its constructor takes dhcpItems2, and the parsed route id sits in a local named method. Rename these so the code reads as what it is, an oid for a routing entry. Behaviour must stay exactly as it is.

RoutingItemListener keeps a raw List called dhcpItems, which comes in through a constructor parameter dhcpItems2. In onItemDelete it checks that index is less than the list size. It then parses the entry's "id" string with Integer.parseInt into a local called method, logs it, and passes it to routingPage.deleteRoute. None of these names fits. The list holds routing rows, not DHCP ones, and the value is the oid that deleteRoute stores in DelRoute.oid. I'll rename the field and parameter to items, using this.items to assign, and rename the local to oid. That matches the deleteRoute parameter being renamed from index to oid.

The work is purely naming. The bounds check, the cast of the id to String, the parseInt that throws on a non-decimal id, and the "DEL DHCP:::" log text all stay as they are. I'm also leaving the log message alone even though it says DHCP. Sibling listeners and the handler get the same kind of cleanup. A test should confirm that a valid index deletes the route with the parsed oid and that an index at or past the size does nothing.